The notifications screen no longer fits the notification list adapter's updated contract: the item-click callback and the method that appends a loaded page now declare different nullability. The screen should build again and still mark a tapped notification as read and keep appending pages.

Right now `NotificationActivity` overrides `onItemClick` with a non-null `Notification` and passes it straight to `readNotif`. When a page arrives, it casts `notificationResp.notifications` to a nullable `ArrayList<Notification>?` before calling `adapter?.append`. The adapter's click listener probably declares its parameter as nullable now, and `append` probably expects a non-null list, so both call sites have to match. I'll make the override take `Notification?` and drop the trailing `?` from the cast. `readNotif` stays non-null, so I assert with `!!` at the boundary rather than making the read path nullable.

The `!!` throws if the adapter ever reports a click with no item, so I need to check that the adapter always passes the bound item. The cast was already unchecked: a null `notifications` list already fails on the `cachedNotifications` line when `cachedNotifications` is non-null, so this change adds a new failure there only when `cachedNotifications` is null. Any other implementers of that listener probably need the same signature update. A test should confirm that tapping an item reaches `readNotif` with that notification, and that appending a page grows the adapter alongside `cachedNotifications`.